Some pages draw their own top bar. Even so, the shared base activity still shows its own title bar above them, empty, whenever the title-bar flags are on. That gives those pages two bars, one of them blank. The base title bar should appear only for pages that actually give it a title. Pages that never set a title should show no base bar at all.

Right now `setContentView` in `BaseRawActivity` decides the title bar's visibility up front. It sets `base_title_bar` to VISIBLE whenever `showTitleBar && titleBarConfig.titleBarVisible` is true, before the page has said anything about a title. A page with its own header leaves those flags at their defaults and never calls `setTitleHasBack`, so it ends up with an empty shared bar. I could ask each such page to turn the flags off, but that spreads the fix across every custom-header page. It is simpler to tie visibility to whether a title is supplied. So I pass the combined flag into `TitleBar` as `shown`, and `setTitleHasBack` applies VISIBLE or GONE at the moment it sets the text. That keeps the existing config meaning intact for pages that do set a title.

This relies on the bar starting hidden. I need to check the default visibility of `base_title_bar` in `activity_base_raw`. If the layout leaves it visible, pages without a title would still show it, so it should probably be GONE there. I also need to look for other title setters on `TitleBar` that should apply the same rule. A test should pin three cases: a page that never sets a title has no bar; setting a title with both flags true shows it; setting a title with either flag false keeps it gone.